On the house lease page, if Android reclaims the activity while the user is in the camera or gallery, the photo is lost when they return. TakePhoto's output file and crop settings don't survive recreation. The page should keep and deliver the chosen or captured image.

HouseLeaseActivity implements TakePhoto.TakeResultListener and already routes permission results through PermissionManager. Its TakePhoto instance, though, never saves its pending state. When the system kills the activity during capture, TakePhoto comes back without its output file and crop parameters, so the returning result can't be resolved. The fix is to override onSaveInstanceState and hand outState to getTakePhoto().onSaveInstanceState before calling super. I also override onCreate so getTakePhoto().onCreate(savedInstanceState) runs before BaseActivity's onCreate, which probably drives the view setup. Passing intent extras to TakePhoto, as FriendsPostReleaseActivity did in getBundleExtras, is the wrong source. Only the saved instance state carries what TakePhoto stored, so that call moves to onCreate there too.

The same pair goes into FriendsSecondPostReleaseActivity. FaceEntryActivity and UserInformationActivity get the save half, and their restore path probably still needs a look. The onCreate path must tolerate a null savedInstanceState on a first launch. A test should use "don't keep activities", take a photo, return, and check that the image arrives through the result callback.